The nearby search can process a device location more than once. A pending location may be replayed again on a later subscription, and further fixes keep flowing through the chain. The main provider is also picked by coordinate even when only one search provider is configured. I want each search to use exactly one location fix and to respect a single configured provider.

Inside the flowable's subscription body, pendingLocation is replayed to the emitter so that an early fix is not lost. The field is never cleared afterwards, so a later subscription replays the same stale location. I'll set it to null right after the replay. The search chain on deviceLocationListenerFlowable also lets every emission through. The doOnNext that removes the listener only stops future callbacks, and anything already emitted, such as the replayed value plus a live fix, still reaches flatMap on checkCurrentIsLocalFlowable. I'll add take(1) before timeout so only the first fix triggers a search. Because take(1) sits upstream, a location that arrives within the 10 seconds completes the stream, and the timeout still fires when nothing arrives.

In the provider selection, mainProvider is chosen purely by isLocalCoordinate(): NAVER for local coordinates, GOOGLE otherwise. If searchProviders holds a single entry, that choice can name a provider the caller never asked for. I'll return searchProviders.first() when the size is 1 and keep the coordinate rule otherwise. Tests should cover three things: a replayed location followed by a live one yields one search, a second search does not reuse the old pending fix, and a single-provider configuration uses that provider for both local and foreign coordinates.